Analytics calls in FaceItemView use names that do not match the rest of the app, which is standardizing on EventReporter's naming. The card-finish calls on auto timeout and skip, and the anchor-like result calls, should use the consistent reporting API. Events and parameters stay the same.

FaceItemView reports two kinds of analytics. The auto path stops the card when the countdown ends, unless isStopOutside is set, and reports with "auto". The skip handler reports with "skip". Then there is the anchor-like result: logAnchorNoLike sends false with a reason, which is "dislike" when the anchor does not like the user, and handleAnchorLikeDelayed sends true with an empty reason. All of this goes through EventReporter.reportCardFinish and EventReporter.reportAnchorLike. Across the project, callers are moving off the scattered names (getInstance().logEvent, getTracker().track, report, createParams, newParams) and onto one set: sendEvent, buildBaseParams and log-prefixed helpers. So I switch these calls to logCardDislike and logCardLikeMeShowResult.

I keep the arguments exactly as they are: anchor.jid, the reason string, and the boolean. The other calls stay where they are, and so does the control flow. The remaining reportX call sites still need a look so none are left behind. A test should check that skip and auto each send one card-dislike event with the matching reason, and that the like-result event carries the right reason and boolean for both the like and no-like paths.